On the home menu, the book grid's divider lines get thicker and misaligned whenever a row is rebound during scrolling. The same lines can also show up on the hot-course list when that row reuses a view from the book grid. Each list should show dividers only where intended: one set on the two-column book grid, none on the course list.

In HomeMenuAdapter, both the book-grid branch and the hot-course branch bind to the same rvBook RecyclerView inside the holder. The grid branch calls addItemDecoration with a new DividerGridItemDecoration every time it binds. Because the holders get recycled, a rebound holder piles one decoration on top of another, so the dividers get drawn several times. The course branch only swaps in a LinearLayoutManager and a new adapter, so a holder that last showed the grid still has its grid divider.

I'll make the grid branch add a decoration only when itemDecorationCount is 0. The course branch will call removeItemDecorationAt(0) when the count is above 0. I could instead build one decoration in the holder's init block and reuse it, but a count check inside each bind branch is the smaller change. It also stays correct no matter which view type last used the holder. The catch is that removing index 0 assumes at most one decoration, which the grid guard makes sure of. I'll test by rebinding a holder grid→grid and grid→course, then check the decoration count is 1 and 0.